The mall's gift-giving screen opens its buy, error and success dialogs through an in-house `DialogBuilder` wrapper. Other screens in the app are moving to the XPopup library for popups. This screen should do the same, so the whole app builds its dialogs one way. The three dialogs must keep behaving as they do now: they cannot be closed by the back button or by a tap outside.

In `PresentedFragment`, three places build a dialog with `DialogBuilder.Builder(requireActivity())`. One is the buy popup, which is skipped when `userList` is empty. The other two are `propsError` and `propsSuccess`. Each one chains `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(...)` with a `CommonMall*Pop`. The success popup's close callback ends the whole activity, so that dialog must not be dismissed any other way.

This file already calls the builder with XPopup-style method names. Other call sites are harder: some use `setCancelable` / `customView`, and one uses the names `s()` and `L()`. Here the fix is to swap the import for `com.lxj.xpopup.XPopup` and change each `DialogBuilder.Builder` to `XPopup.Builder`. The chained calls stay as they are. I still need to check that the call after `asCustom`, which sits below these chains, is XPopup's `show()`. I should also check that `CommonMallBuyPop`, `CommonMallErrorPop` and `CommonMallSuccessPop` really extend an XPopup popup view, or `asCustom` won't compile.

Other fragments move over in the same way, and I won't delete `DialogBuilder` until nothing uses it. A manual or UI test should confirm three things. First, each dialog still ignores back and outside taps. Second, the buy popup never opens for an empty list. Third, closing the success popup still finishes the activity.